On the app download screen, a row whose download pauses (for example because the server lacks the file) keeps showing the cancel button instead of offering 下载 again. A finished row shows the "下载完成" toast and opens the installer every time the list binds it again, not just once. Leaving the screen before the app list has arrived crashes on destroy.

In the list adapter's bind code, an unfinished row shows the resume button only when the downloader's state is 5. A downloader that paused itself, as probably happens when a file is missing, does not reach state 5, so the cancel button stays and the user cannot retry. I'll also show resume when isPaused() reports true. For finished rows, getIsFinished()==1 toasts and calls installApk on every bind. The list binds rows again whenever any row's progress changes, so the installer keeps reopening. I mark the bean's own state as Conf.State_FINISH on the first finished bind and toast and install only when it was not already set. That ties the one-time action to the bean instead of to a separate set of guids kept somewhere else. The done indicator and the hidden buttons still show on every bind.

onDestroy calls downHelper.kill() unconditionally. If the activity is destroyed before the list loads, downHelper is probably still null, so I'll guard the call. Tests should cover three cases: a missing file brings the resume button back and a retry completes; a second bind of a finished row starts no further install intent; and create-then-destroy without waiting for the list does not crash.